The title-bar binding class does not work with the standard androidx data binding library. It refers to listener, adapter and binding-component types and methods through short, unclear names, and some of the field names it uses for its views and variables do not match the rest of the binding code. Other binding classes in the package are being brought onto the standard API in the same way. The title bar should build against that API, keep its present behaviour, and answer variable lookups the way the library expects. Until then it cannot take part in normal data binding.

Right now TitleBarBinding builds its inverse listener as a b.l.h_2 with a method a(). Its constructors take a b.l.f_2 and call ViewDataBinding.a(...). Every text read and write goes through b.b.a.o.j.a or b.b.a.o.j.d. None of these names says what it is. In the androidx library they correspond to InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding.mapBindings, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The neighbouring bindings (FaultFeedbackBinding, InputFieldBindingImpl, TitleInputBinding) are moving to exactly those names, so this class should follow the same pattern.

The fix is a direct replacement of each unclear call with its library equivalent, keeping the same arguments. mapBindings takes one more parameter for included layouts. This layout has none, so I pass null and keep 20 slots. Index 19 is the highest one the view map uses. For setTextWatcher I pass the three nulls as before, plus searchInputandroidTextAttrChanged. I considered writing thin wrappers with the old names so the body could stay untouched. That would leave the class unlike its siblings and still cut off from the real API, so I am not doing it.

The naming also has to line up with TitleEditBinding. The setters write and executeBindings reads this.titleText and this.titleData. The standard generated fields are mTitleText and mTitleData, so I switch to those. The inverse listener reads the bean in the same way and has to change too. The view fields set in the constructor and used in executeBindings change as well: defaultLayout becomes toolbarLayout, leftImage becomes rightIcon, rightImage, rightImage1 and rightImage2 become clearIcon, moreIcon and helpIcon, rightText becomes titleLabel, selectLayout becomes actionLayout, toggleText becomes actionThree, titleLabel becomes actionFour, and titleImage becomes actionIcon. Some of these read oddly against the data they show, for example leftIm going into rightIcon. The mapping probably follows how the base class now declares its fields in constructor order, and I still need to check that each name lands on the same bindings[] index as before. I also replace the mRoot field with getRoot() for the colour lookups, and add a setVariable override. The app generates no BR ids for this layout, so setVariable returns false and callers keep using the typed setters.

Behaviour must not change. Every dirty mask stays exactly as it is: 0x8006 for the default layout, 0x8022 for right1, 0x8012 and 0x8002 for the text and visibility of the right-text view, 0xa002 for the search content, and 0x8000 for attaching the watcher only on a full rebind. Null cases stay the same. With a null bean, setText still writes null into the search box, and the listener still does nothing when mTitleData is null. A right1 of 0 still hides moreIcon and is still passed to setImageResource. I am updating comments that mention old view names, such as the right1 example and the note on separate masks.

Other places need a look. TitleEditBinding has to declare the renamed views and the m-prefixed variables. Callers that might have used the old field names or the old inverse-listener method should be checked. The imports for InverseBindingListener, TextViewBindingAdapter and DataBindingComponent need adding.

A test should inflate the layout and set a TitleViewBean, then check the following. Typing into searchInput calls setSearchContext with the typed text. Setting right1 to 0 makes moreIcon GONE or INVISIBLE as before, and a non-zero id makes it visible. Toggling selectTv swaps the backgrounds and text colours of actionOne and actionTwo. The title and toggle texts reach actionFour and actionThree. Setting titleText updates only the search hint. setVariable returns false for any id.